All users' login codes come from the same server code and differ only in the user-index byte. Once you know one user's code, you know the rest of every other user's code, and the check does not tell them apart. That check compares only the bits above the index.

Each user's code should depend on both the current server code and that user's index, and it must not be derivable from another user's code. A code that has one user's upper bits with another user's index has to be refused. Login with a properly issued code, current or previous, must keep working.

Today `BcpAuthenticator` keeps the current and the previous server code in `codeArray`. `getUserCode` hands out the server code with its lowest byte replaced by the user's index. `isCodeInArray` masks that lowest byte off with `0xffffffffffffff00L` and compares what remains against both stored codes. So the upper 56 bits are identical for every user, and the index byte plays no part in the check. That is the whole cause: a user's code is just the shared code plus a label.

I want the upper bits to be a keyed function of both the server code and the index. The plan:
- Keep a 32-byte key that never leaves the authenticator, filled from `SecureRandom` in the constructor.
- Compute HmacSHA256 over the 8-byte server code followed by the 4-byte index.
- Take the first long of the MAC, keep its upper 56 bits, and put the index back in the lowest byte.

Verification becomes recomputation. I read the index from the code's low byte, derive the expected code for each of the two stored server codes, and compare the whole long.

I considered a plain hash or a fixed mixing of index into the code. Anyone who knows the scheme could recompute those from one user's code, which defeats the point. A table of random per-user codes would need storage and regeneration on every timer tick. A key generated per instance costs nothing extra, and it still lets me rotate through the existing two-code window.

Edge cases and knock-ons:
- **Restart:** the key is regenerated, so codes issued before a restart stop matching. That fits, because codes already rotate on the timer.
- **Index range:** `getUserCode` hashes the full int index, while verification recovers it from one byte. I need to check whether indices can exceed 255.
- **Exceptions:** `Mac.getInstance` and `init` can throw `GeneralSecurityException`. I wrap that in an `AuthenticationException`, which makes `isCodeInArray` declare it. The callers of `isCodeInArray` need a look to confirm they already propagate or handle it.
- **Static access:** `getUserCode` is static but must reach the instance key. It goes through `BBcpService.getInstance().getAuthenticator()`, so that accessor has to exist on the service.

The protocol test should open a connection and send the guest's upper bits combined with the admin's index. It should assert the server closes the connection. It should also check that a fresh session given a bogus code like "1" throws `AuthenticationException` and stays unauthenticated. The existing refusals, a request before login and a wrong password, should still close their connections.